The profile file on disk needs to be kept in an encoded form rather than as the raw bytes the server sent. Every place that reads the profile must handle that form. Otherwise loading a profile written in the new form fails or yields garbage.

Today BackupContext opens the profile with a plain FileInputStream when profile.isFile() is true and hands it directly to CdpUtil. ServerCommand.loadBackupSets, ProfileLoader and ServerSettings.applyProfileFile read Profile.sys the same raw way. ServerSettings.writeTo writes profileData straight to a FileOutputStream. Once writeTo wraps its output in EncodingOutputStream, any reader that still opens the file raw breaks. So each reader has to wrap its FileInputStream in a DecodingInputStream. I am doing the wrapping at each call site, not inside CdpUtil, because CdpUtil and ProfileResponse take an InputStream and may be fed profile data from other sources too. ProfileInputStream becomes a DecodingInputStream subclass so it agrees with the new file form.

The existing try block still owns the outer stream. Closing it should also close the FileInputStream underneath, which I still need to confirm in DecodingInputStream. A profile file written earlier in raw form probably won't decode, and I still need to check how that case is handled. A test should write a profile through ServerSettings.writeTo, then load it through BackupContext, and check that CdpUtil gets the same bytes that were in profileData.